In the update tests, the steps for accepting the "Nova verzija 3.0" offer and finding the request handed to DownloadManager appear twice. They live once inside the `download` helper and again, copied by hand, in the test that destroys the activity before the download finishes. The copied version also skips the check that the request points at the expected 3.0 APK URL. I want one shared way to accept the offer and get that request, used by both tests, so the steps stay in sync and every test checks the download URL.

Today `download(main, permissionGiven)` does several things in sequence. It waits for the "Nova verzija 3.0" dialog and clicks its positive button, then idles the main looper and runs the permission callback. Next it looks up the shadow DownloadManager and scans ids from 100 down to 0 for the first request, and asserts that the request's URI is the gps-centar-3.0.apk URL. Finally it writes the APK file, marks the request `STATUS_SUCCESSFUL` and idles for a second. The test that builds the activity with a controller cannot use this helper. It has to tear the activity down with pause, stop and destroy before the download completes, so it repeats the dialog click, the idle and the request lookup inline. It skips the URL assertion.

I'll split `download` at the point where it has the request. The first half becomes a helper, `acceptOffer`, which does the click, the idle, the permission hook, the lookup and the URL assertion, and returns the `ShadowDownloadManager.ShadowRequest`. That return type needs an import of `org.robolectric.shadows.ShadowDownloadManager`. `download` keeps its current signature and return value and just calls `acceptOffer` before writing the file and completing the request, so its existing callers don't change. I'm not adding a flag to `download` for "stop before completing", because the destroy test needs to run its own teardown between getting the request and setting its status. Returning the request and letting the caller decide is simpler.

One difference to watch in the destroy test: today its inline code doesn't call a permission callback, but the `permissionGiven` default is an empty lambda, so calling `acceptOffer(controller.get())` with no callback behaves the same. The looper idle happens in the same order as before. The lookup goes through `main.getSystemService`, and `controller.get()` is the same activity, so it finds the same request.

After the change the destroy test also asserts the download URL, which is a small gain in coverage. It should still pass, because that test goes through the same offer flow. Nothing in production code changes. The tests should behave exactly as before, apart from that one extra assertion.